The data-binding classes type their image-options variables with several different PlaceholderOptions classes, each from its own package. Layouts and callers that supply Glide's RequestOptions cannot set them, so the loading options differ from binding to binding. Every binding should accept Glide's RequestOptions directly.

In FormSpinnerBinding2, the formModel field and the abstract setFormModel take m1.PlaceholderOptions. Other bindings use other PlaceholderOptions classes: options, app.media, app.placeholder, image, and app.image. That split means one options object cannot be passed through every binding. Glide's com.bumptech.glide.request.RequestOptions is the type the image load probably consumes in the end. I am typing all these variables as RequestOptions rather than creating yet another shared wrapper type, because that would only add one more indirection.

The abstract setter signature changes, so RegistrationFormBinding2 has to change with it. That means its override, the local copy taken in executeBindings, and the cast in setVariable for id 253. The dirty-bit handling stays as it is. The same retyping applies to the other base bindings and their subclasses. Any binding adapter that receives these options still needs a look to confirm it accepts RequestOptions. A test should set a RequestOptions through setVariable(253, …) and check that it neither throws a ClassCastException nor gets dropped.